The socket reader and packet writer keep their byte data in a buffer type known only by one-letter names (a type `d`, a factory `f.a()`, and methods `b`, `c`, `d()` and `a(...)`). Nobody can tell what these calls do without digging. That makes the packet-parsing and writing paths hard to review, and a wrong guess here could corrupt or drop messages. The socket code should use a clearly named, well-documented dynamic byte buffer instead. Reading, parsing and writing packets must behave exactly as they do now.

Right now PipeReader's run loop creates a buffer with `f.a()`. It appends each chunk read from the stream with `b(bytes, 0, length)` and hands the buffer to `parseMessages`. That method loops to pull out as many packets as are complete and sends each one to the handler. When `d()` is zero or less it calls `c()`. From how they are used, `d()` looks like the readable-byte count and `c()` a reset, but the names say nothing. PacketWriter uses the same type: it checks `d()`, sizes an array from it, and copies out with `a(bytes, 0, d())`. Netty's ChannelBuffer has the same shape, so I map the calls across. `dynamicBuffer()` replaces `f.a()`, `writeBytes` replaces `b`, `readableBytes` replaces `d()`, `clear` replaces `c()` and `readBytes` replaces `a`. Nothing should change except the names.

I am keeping the reader's control flow as it is. At end of stream it still does a final parse and then a clear. After an OutOfMemoryError it still starts a fresh dynamic buffer and carries on. In `parseMessages`, the buffer is still cleared only when nothing readable is left, so a partial packet keeps waiting for the next read. The doc comment on `parseMessages` still calls the parameter `d`. It should be reworded.

Other code must agree on the same type. PacketEncoder.encode has to return a ChannelBuffer, and whatever decodes packets inside `parseMessages` probably takes the buffer too. Both still need a look, along with any other callers of the old type. Tests should cover several things. One read that holds two packets should yield both. A packet split across reads should appear only once it is complete. End of stream should parse what is left. The writer should send exactly the encoded bytes.